In the city picker screen, the binding fields for the "current location" row have generic names, primary and secondary text, that say nothing about what the views are. The same problem shows up on other screens, such as the ranking fragments, the transfer roll-out cell and the student section header, where fields have names like rootLayout, countText or hintView that don't match their views. Reading and maintaining these screens means working out which generic field is which view. Each binding field should be named for the view it represents, and each screen should behave exactly as it does today.

The select-city activity casts the result of DataBindingUtil.setContentView on tx_activity_select_city to TextListBinding. It then uses primaryText as the clickable location label and secondaryText as its companion city label. isParamsValid registers the click listener on primaryText. When the city list loads successfully, both views are hidden and selectMode becomes 2. loadProvinces makes them visible again. Without auto location they stay hidden. The location callback posts runnables that set primaryText's text to address.city and its tag to bdLocation, or on failure set it to tx_location_fail.

The problem is naming, not behaviour. Nothing in "primaryText" says it is the location entry. It is easy to mix it up with secondaryText, and the other screens have the same issue: titleText holds a rank index, and hintView and labelView are the minus and plus buttons. I want the binding fields to describe the views, so I'm renaming them on TextListBinding to tvLocation and tvLocationCity, constructor parameters included. The layout ids probably have to match so the generated bindings stay consistent, and that still needs a check. A wrapper or accessor methods would keep the old names alive next to the new ones. I'd rather do a straight rename that leaves one name per view.

Every use site must change together, or the code won't compile. In this activity that covers the listener registration, the three visibility blocks and both location runnables. Elsewhere: RankingFragment and its profit, student-count and student-times subclasses, TransferRollOutOrderCell, StudentSectionCell and the binding classes behind them. The pairing has to stay exact. What was primaryText becomes tvLocation everywhere, and secondaryText becomes tvLocationCity. Swapping them would quietly hide the wrong row or attach the click to the wrong label. The existing comment about the flag being set before the posted Runnable runs describes timing that the rename doesn't affect.

A test should pin down the behaviour the rename must preserve. Tapping the location label reaches the activity's click handler. After a successful city load, both location views are GONE. loadProvinces makes them VISIBLE. With auto location off they start hidden. A resolved location puts the city name and the BDLocation tag on the location label, and a failure shows tx_location_fail there.